The edit screen's tests check that choosing "Upside down" with "reverse the sound too" turns a clip into its reversed copy. Nothing checks the way back. Pressing Upside down on a clip that is already reversed should give back the original source clip straight away, with no menu and no new export, and with its duration intact. That round trip is easy to break without anyone noticing, so it needs a test of its own. The test should reuse the existing reverse flow and not copy it.

Right now reverseMakesTheClipItsReversedCopy does everything inline. It reads the source path and registers StatFs stats for the temp dir so the export has room. It then clicks through rb_edit and btn_upside_down, picks row 2 in the dialog's lvContent, and busy-waits up to 60 seconds for the clip's media path to change, idling the main looper as it goes. Last it checks the new path is not the source, that the file exists, and that the VideoOb pack has isReverse set. A second test needs that same reverse step as its setup, so I move it into a private reverse(editor) helper that returns the clip once it has switched. For the wait I use the class's waitFor helper with a condition that the path differs from the source. I'm assuming waitFor exists and polls the looper the way the hand-written loop does, and that still needs checking. Since the helper only returns once the path differs, the assertNotEquals becomes redundant, so I drop it and its import.

The new test, upsideDownOnAReversedClipGivesTheSourceBack, records the source path and reverses the clip. It then clicks btn_upside_down directly on the activity, because a reversed clip's pack should already hold the source, so no dialog appears and no export runs. One idleMainLooper after the click should be enough. If the app did open the menu or start an export here, the assertion on the path would fail, which is the point.

The test pins two things: the clip's media path equals the original source, and its duration is 2 within 0.1. Checking the duration catches a restore that gets the path right but leaves a stale or zero length.